The private method in AddAgencyPNet that sends an agency entry to the server misspells its start-time parameter as "stratTime". The typo makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

In AddAgencyPNet, postData2Service takes url, agency_id, position, a start time, endTime and intro. The start-time parameter is spelled "stratTime". Inside the method it only shows up in the Log.d debug line. The public caller already passes a variable named startTime, so the two names don't line up. The name is private to the method, so renaming it at the declaration and in the log concatenation covers every use. No callers or signatures change, and the log text ("start::") stays exactly the same. The request still goes out as a GET via OkHttpUtils, untouched.

I'm doing the same kind of naming cleanup in PersonalHomepagePNet. There, ob and o become tagObject and pivotObject, and the comment about a missing "pivot" object gets updated to match. There's nothing behavioural to test. The check is just that it compiles and the log output reads the same.